Users who upgrade from an older build that already left a search history database on the device can end up with search unable to open it. The database on disk no longer matches what the current app expects. After an update, search should keep working instead of failing. Losing the old saved search history is acceptable if that is what it takes.

Both places that build the search Room database call Room.databaseBuilder for "search_data" with no migration strategy. One is the companion getInstance on SearchDatabase, the other is the provider in ApplicationComponent that fills SearchDatabase.instance. When a device holds a file whose user version is older than the current schema, Room probably has no path to upgrade it and throws when the database first opens. That would break search on update. Writing real migrations would keep old keywords, but history is cheap to rebuild and the old layout may not be known. So I add fallbackToDestructiveMigration() to both builders. It has to go in both, or whichever path builds the singleton first would still crash. It probably also covers downgrades, which is fine for this data.

The test has to imitate a real leftover file. I close and clear SearchDatabase.instance, then use plain SQLiteDatabase to write a "search_data" file at user version 1 with a bare SearchHistory table holding only a keyword column. Then I get the database through the app's component provider, the path the app actually uses, and not through getInstance. On Dispatchers.IO I add a SearchHistory row for "maps" and read the snapshot. The test should show that opening succeeds, that writes land in the rebuilt schema, and that the snapshot holds exactly that one keyword.